The volume indicator's title lines show the moving-average names as raw templates such as "MA%1" instead of the actual periods (for example "MA5"). Both the digest title and the per-point formatted title should show the real period in each average's name, so users can tell the lines apart.

In VOLIndex, both the title-digest method and getFormatTitleStrings take indexBean.OutputId straight from the bean and return early with whatever is already in the list when it is null. Those ids are templates with placeholders like %1, so the labels come out as "MA%1" rather than being filled with the configured periods. The fix is to read the names through getFormattedOutputs, which the base class probably provides and which fills each placeholder with its parameter value. That reuses shared formatting and avoids a second substitution routine here. The Math.min bound against data.length and the isKaoEndian logic can stay as they are.

The early return on null goes away, so I still need to check that getFormattedOutputs gives an empty list, not null, when OutputId is missing. A test should pin that MA%1 with period 5 reads MA5 in both methods, and that a null OutputId yields no series lines rather than a crash.